The combine-scan screen no longer compiles against the shared libraries. The OCR fragment it embeds now goes by AmOCRFragment, and the text-format helper's input check has been renamed. The screen should build again and keep its OCR step and join-group input filtering working as before.

AmCombineScanActivity imports ocr.OcrFragment and calls TextFormatUtils.isAllowedInput inside the InputFilter of showJoinGroupDialog. Both names appear to be gone from the libraries it depends on. The OCR fragment is now exposed as ocr.AmOCRFragment, and the allowed-characters check is now isValidInput. Other files are being moved onto relocated helpers at the same time, such as the navigation extensions that move into BridgeUtils, so this looks like the same kind of API shift.

I could rename every OcrFragment reference in the class. Aliasing the import keeps the rest of the activity untouched, and it makes clear the type is the same one under a new name. I still need to confirm that AmOCRFragment offers the same constructor or factory, and the same callbacks, that the activity uses. I also need to check that isValidInput keeps the old semantics: returning true for acceptable input, so the filter's "" rejects and null accepts behaviour stays the same. A test should confirm that letters and digits pass through the join-group field while other characters are stripped.